The news article screen labels each article's date by age: the time if posted today, "Yesterday" if posted yesterday, the weekday name if posted this week, and otherwise a short month and day. The "this week" check compares only the week number, so an article from the same numbered week of an earlier year shows a weekday name, as if it were days old. For example, an article posted on Monday 20 May 2024 and viewed in late May 2026 reads "Monday" instead of "May 20". Old articles should show their date, and every branch of this labelling should be covered by a test.

In ArticleFragment the date format is chosen in order. First comes the same-day case, which shows the time. Then comes yesterday, found by comparing start-of-day values of DateTime.now() minus one day and the posted date. Then comes the weekday case, which uses format "EEEE" when article.getPosted().getWeekOfWeekyear() equals now.getWeekOfWeekyear(). Everything else falls back to "MMM d". The weekday test ignores the year, so any article whose week number matches the current one is treated as posted this week, however many years ago it was.

The fix is to also require article.getPosted().getWeekyear() == now.getWeekyear(). I compare weekyear rather than getYear on purpose. Week-of-weekyear belongs to the ISO week-based year, and around New Year a few days can sit in week 1 of the next year or in the last week of the previous one. Pairing the week number with the calendar year would wrongly split or join those days. Pairing it with its own weekyear keeps the two fields consistent. The today and yesterday branches come first and I leave them alone.

Existing tests in NewsTest had no coverage of this logic, and a test of it needs a fixed clock and a fixed device zone. I set DateTimeZone's default to UTC and pin the clock with DateTimeUtils.setCurrentMillisFixed. Both are restored in a finally block so other tests are not affected. Article 1001 is posted Monday 2024-05-20 at 08:00 UTC, and the district's zone (Chicago) differs from the device's, so the time label is expected to read in UTC. The cases are: the same day at 10:00 gives "08:00 AM UTC", the next day gives "Yesterday", Thursday of that week gives "Monday", the Tuesday of the following week gives "May 20", and 2026-05-20 gives "May 20". That last case is the regression: week 21 in a different weekyear, which the old check would have labelled with a weekday. For each case the test calls article.populateDisplay() again and reads R.id.date. The clock value is passed as the assertion message so a failure names its case.

Opening the pager the way the home screen's top stories do is already part of the YouTube test. I pull that into a small helper, topStories, which takes entry IDs, waits for the home screen's "News" label, and starts ArticleViewPager with the first ID as entryID. Both tests then share it.